The end-to-end share test for pairing by code and sending two files runs both phones inside one test process. They share one history store and one receive folder. The test therefore cannot show that the sender recorded the batch as Sent while the receiver recorded it as Received. Its history check only looks for any "Sent" text, and its byte comparison reads a folder both phones write to. The test should run the receiving phone as a genuinely separate app process and prove the files arrive intact. It also flakes on "Select all", and that needs fixing.

Today `pairByCodeAndSendTwoFiles` plays the other phone in the same JVM. It launches `PairCodeSubmitCoroutine` on a private `scope` with a guest connection on port 48634. It waits for `guestPaired`, then builds a second `MobileShareTransferService` with the START_RECEIVER action and keeps it in `otherPhone`. Afterwards it compares bytes against `MobileShareTransferService.receiveRoot`. The comment before the history checks admits the weakness: both phones share one history store, so the test cannot tell whose record it sees. It settles for the first node containing "Sent". `HistoryStore.instance` and `SessionStore.instance` are process singletons, so staying in one process always blurs the two sides.

The way out is a second JVM. I will write a small Robolectric test class, `OtherPhone`, and start it with `ProcessBuilder`. It uses the current `java.home`, the same `java.class.path` and `JUnitCore`, with `-Xmx2g` and `-Drobolectric.usePreinstrumentedJars=false`. Its stdout, merged with stderr, is read by a daemon thread into a `CopyOnWriteArrayList`. The protocol is plain lines. The child prints "phone2 waiting" and reads the pair code from stdin. After it has paired and its receiver is listening, it prints "phone2 paired <deviceName>". Once a transfer is COMPLETED in its own history, it prints "phone2 record <direction>" and one "phone2 file <name> <sha256>" per file. A helper `otherPhoneSaid(prefix)` returns the text after a given prefix. I considered faking separation by swapping singletons between steps. That would still share the receive folder, and it would not show what two real apps see.

Timing needs care. The child boots Robolectric from scratch, which can be slow on a loaded host. The pair code is renewed every 90 s, so I start the child before launching this phone. I then wait for "waiting" before navigating to the share screen, so the code shown is still fresh when it is typed. That wait fails with the collected output if the process dies or 600 000 ms pass. Two of the later waits also include `otherPhoneSays` in their messages, so a failure there shows what the child printed.

Teardown changes as well. The child ends when its stdin closes, so `stopEverything` closes the output stream and waits up to 60 seconds. If the child has not exited by then, it is destroyed forcibly. Only `phoneService` is still destroyed locally. The `scope` field, the `otherPhone` list and their imports go away, along with the model and pairing imports and `mutableStateOf`. `assertArrayEquals` is replaced by `assertEquals`.

Separately, "Select all" is flaky. The file list is read again once the documents library has indexed the note, and the note comes back under a "doc:" id instead of a "file:" one. A "Select all" tapped before that re-read no longer counts the note. So I will tap inside `awaitUntil` until "2 selected" appears, instead of tapping once and asserting.

The test should then pin down the following. The batch counts as done only when this phone's history has the note and the child has printed exactly two file lines. Each source's SHA-256 must equal the digest the child reports. The child's record direction must be INCOMING. This phone's history must show "Sent to <otherName>", with nothing containing "Received from". The name comes from the child's paired line, and the same name is used to wait for "Connected to …" on this phone.